When an episode arrives from a Reanibex 800, the report rebuilt from the stored result does not reliably say which model sent it. The model can come out empty, or be read from the wrong part of the header. I want a received episode to report "Reanibex 800" as its model. Its file name should follow the time the episode was acquired, and its stored date should be the time it was received. Users and the backend depend on these fields to tell episodes apart.

In `MedicionReanibex`, `getModelString(cab, ini, size)` takes an offset and a length but ignores both. It always copies 16 bytes starting at byte 29. Any caller whose header keeps the model somewhere else, or at another length, gets the wrong text. The fix is to allocate `size` bytes and copy them from `ini`. I also need to look at how the callers pick those values. The result still keeps its padding and is built with the platform default charset, so the checks that use `contains()` should stay as they are.

The second gap is in the `Episode` constructor. It builds a `MedicionSpecialist` but never sets `model`, so `getModel()` on that object probably returns nothing. I could make `getModel()` always delegate to `medicion`. Copying `medicion.getModel()` into the field keeps every constructor behaving the same way and touches less code.

A too-large `ini + size` would still overrun `cab`, so callers must pass bounds that fit. In the receiver test I want to pin three things for episode 45. The stored `fecha` must parse as dd-MM-yyyy/HH:mm:ss and fall within a minute of the current clock, which proves it is the reception time and not the acquisition time. The file name must equal 1700003600000 formatted as yyyyMMdd.HHmmss in the local zone. The model read back through `Informe`'s `r800` must be "Reanibex 800". I suspect that path goes through the `Episode` constructor, but I will check.